Unit level has moved from a bare integer to a richer level object, so GipsyTroop no longer compiles where it compares a target's level. The troop should keep choosing the first shadow and impact frame sets for levels up to 2, and the second set for level 3 and above.

GipsyTroop picks visual frames from the target's level in two places. For the cloud shadow it uses cloudShadowFrames versus cloudShadowFrames2, and for the impact it uses impactFrames versus impactFrames2. Each check is `target.getUnit().getLevel() <= 2`, which assumes getLevel returns a primitive. Since getLevel now returns an object, that comparison breaks. The smallest fix is to read the numeric value through getValue() and keep the `<= 2` threshold exactly as it is, so the split between the two frame sets stays the same. I don't want to add a helper on the level type just for this, because these two call sites only need the number.

Other callers of getLevel across the project probably need the same adjustment, and I still need to check them. I also need to confirm whether getLevel or getValue can ever return null for a target. A test should check that level 2 selects the first frame set, level 3 selects the second, and level 1 stays on the first.